Resetting a password breaks when the server answers the reset request with an empty body. This happens on both the personal and the agency forgot-password screens. An empty answer should be ignored quietly: the screen stays open, nothing crashes, and no false success closes it. Users can then try again rather than lose the form.

Both ForgetPasswordActivity and OrganizationForgetsPasswordActivity pass the reset response to GsonUtil.GsonToBean and then call getStatus().equals("200") on the result. An empty body probably gives back a null bean, so onSuccess throws a NullPointerException. The fix is a null check. I will turn the comparison around to "200".equals(status), which also covers a bean whose status is missing. The else branch becomes "else if bean is not null", so with no bean there is no toast and no finish. I prefer this to catching exceptions around the callback because it keeps the success path plain and matches how the two screens are already written.

The test sets the server to answer forgetPassword with 200 and no body. It launches both screens, fills in the code and password, and submits through each screen's own button. It waits until the log shows that exact number of answers and asserts that neither activity is finishing. Counting the log lines keeps the second screen from passing because of the first screen's request. The assertFalse and Activity imports are needed for this test.